Every TableManager subclass, such as MonitorManager, VpnManager and CertManager, hand-rolls the same lazy singleton in getReference, with its own public static field and a synchronized null check. The copies have already drifted: only some log a null pool. This should be one shared behaviour, so managers stay consistent and new ones cannot get it wrong.

Today MonitorManager.getReference is a synchronized static method. It returns null when aPool is null, stores aPool in the inherited static pool only if pool is still null, builds a MonitorManager into the public static monitorMgr on first call, and returns it. VpnManager, FirmwareManager, NetworkManager, SettingsManager, ApplianceManager, CertManager, TaskManager and LogsManager repeat this with their own fields. TaskManager and LogsManager also call SGMSUtil.debugOut on a null pool. I want one generic helper on TableManager, keyed by the class, that takes a constructor reference such as MonitorManager::new. Each getReference then becomes a single call to it.

The helper has to keep the old contract: return null for a null pool, set pool only once, and create the instance at most once per class even under concurrent callers. Those guarantees now live in the shared helper, so each getReference no longer needs to be synchronized. Removing the public monitorMgr field means any code that read it directly still needs a look. The same goes for the no-argument getReference() overloads in CertManager, LogsManager and ApplianceManager, which probably read their old field. A test should pin down that repeated calls return the same instance, that a null pool yields null, and that two different manager classes get separate instances.